Message content types (text, image, location) are written as the bare numbers 0, 1 and 2 across the message screens, senders and adapters. Nobody can tell what a number means without checking elsewhere, and the places can drift apart. Each place should use one named, shared definition of the types.

In MessageActivityHandler, the send-result branch clears activity.inputText only when msg.arg1 == 0. That 0 means "text message", but the handler does not say so. The same code sits in MessageActivity, SendMessageHandler, MessageBroadcastReceiver and both adapters, where 1 means image and 2 means location. I want one shared definition in MessageUtil, which already parses message types. I'll add TYPE_TEXT, TYPE_IMAGE and TYPE_MAP there and point every comparison and every SendMessageTask call at them. That beats a private constant per class, because senders and readers have to agree on the values.

The values have to stay 0, 1 and 2. Otherwise existing messages and the handler's arg1 check would no longer match. This handler also needs a new import of MessageUtil. Behaviour should not change at all: a text send still clears the input box, and an image or location send leaves it alone. A test should pin the constant values and check that the input is cleared only for text.